In FollowListActivity, loadFollowedDramas holds the query result in a local named `ds`, which says nothing about what the list contains. It should have a name that plainly means "the followed dramas", so the method reads clearly. Behaviour must not change.

loadFollowedDramas asks the Summary DAO's query builder for rows where DramaHistoryDao.Properties.follow equals 1, newest updateTime first. It stores the result in `ds`. If the list is non-null and non-empty, it hides tv_data_empty and tv_data_add and passes the list to adapter.setDramas. Otherwise it shows both views. The comment says the adapter is then cleared with null. The name `ds` is opaque, so a reader has to work out from the query what it holds. I'll rename it to `followed`, which matches the comment above it and the method name.

This is a local rename only. I'll update the declaration, the null and size check, and the setDramas call, and leave the query and the branches untouched. The query filters on DramaHistoryDao properties while querying the Summary DAO, which looks odd, but that is out of scope here. No other code refers to the local, so nothing else needs to change. Existing behaviour is the thing to keep: the empty and non-empty list cases should still toggle the two views and call the adapter exactly as before.